The StatusObserver class is hard to read because its constructor parameters and local variables have one-letter names: `f` stands for a fragment and `s` for a string reference. Someone reading the `onChanged` branches has to keep looking back to work out which object is which, and that most affects the TestFragment path, where `s` holds the test/bundle id used to look up feedback. I want these renamed to descriptive names so the observer reads clearly. Its behaviour must not change: notification refreshes, button text choices and the casts all stay as they are.

StatusObserver holds two untyped fields, `source` and `target`, and a `kind` integer. The MainFragment constructor sets kind 0 and stores the note id list and the fragment. The TestFragment constructor sets kind 1 and stores the fragment and a `Ref.ObjectRef<String>`. Both constructors and both branches of `onChanged` use the name `f`, and the TestFragment constructor and the else branch also use `s`. For kind 0 the observer calls `sendUnreadCountBroadcast` on SUCCESS and on ERROR. Any other kind falls into the else branch, which reads a HashMap out of the DataWrapper. It looks up the entry for the id in the ref's `element` and picks `test_status_started`, `view_feedback` or `start_test` for `updateTestBtn`.

The issue is only readability. `s` says nothing about holding the id whose feedback entry is looked up. I'll rename it `bundleIdRef`, since that says it is a reference cell and what it holds. `f` becomes `fragment` in both constructors and in both branches. I'll use the same name in both branches, because each branch declares its own local in its own scope, so they don't clash.

I could go further: replace the `kind` integer and the `Any` fields with two typed observer classes, or drop the odd `viewModel?.let` blocks whose cast results are discarded. That would touch behaviour or the constructor surface. Callers construct this class, and their argument order must not shift, so I keep this to a pure rename. Parameter names do change, so any caller using named arguments like `f =` would break. That probably isn't the case, but a quick search for named-argument calls is worth it. Otherwise no other file needs to change.

Edge cases stay exactly as they are. A null result map leaves the button untouched. An empty map shows `start_test`. A missing or empty entry shows `test_status_started`, and a non-empty entry shows `view_feedback`. Statuses other than SUCCESS and ERROR in the kind-0 branch still do nothing. Any existing test only needs to keep passing. If I add one, it should pin down the button string for each of the null, empty, missing-entry and populated cases. It should also check that kind 0 broadcasts on both SUCCESS and ERROR, so a later structural refactor has a safety net.